The image-option factory builds its display options against the image loader copy bundled under the SDK's thirdcore package. That copy's builder calls are single letters like b(true), d(true), e(true) and a(...), and the rounded-corner helper is just "c", so nobody can tell what each option does. We want these options built with the standard com.nostra13 Universal Image Loader API instead, so the code says what it does. Every option type must keep its current behaviour: the same caching, bitmap config, placeholder icon and rounded corners.

Right now ImageOptionFactory builds every DisplayImageOptions through the builder from the thirdcore copy of the loader. The calls give no hint of their meaning. initOption and the TYPE_GRAY_BG case chain b(true), d(true), e(true), a(Bitmap.Config.RGB_565) and b(drawableId). TYPE_CIRCLE_BG and TYPE_RAIDERS_BG add a(new c(borderRadius)). The default case uses a(new c(DensityUtil.dip2px(context, 10.0F))). Reading these correctly means knowing which overload of "a" or "b" takes which argument type, and that is exactly what I want to stop depending on.

The switch has to happen across the whole project together, not in this file alone. HttpImageLoader builds the ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). If this factory handed back a DisplayImageOptions from one package while the singleton came from the other, the types would not match and it would not compile. So HttpImageLoader moves to the com.nostra13 packages at the same time: Md5FileNameGenerator, MemoryCache, keys(), and the named configuration builder methods. Any other caller still importing thirdcore types also needs a look. The build also has to actually pull in the com.nostra13 library, which I still need to confirm.

The mapping is one-to-one:
- b(true) becomes cacheInMemory(true)
- d(true) becomes cacheOnDisk(true)
- e(true) becomes considerExifParams(true)
- a(Bitmap.Config) becomes bitmapConfig
- b(int) becomes showImageOnLoading
- a(new c(radius)) becomes displayer(new RoundedBitmapDisplayer(radius))

The overloads are told apart by argument type: a boolean "b" is the memory cache, an int "b" is the placeholder. I read them that way so I don't swap them. I thought about keeping the thirdcore package and wrapping it in a helper with readable names. That would only add an indirection layer over the same cryptic calls, and HttpImageLoader would still be stuck on them. Using the library's own names directly is simpler and matches what HttpImageLoader will use.

Behaviour per type must stay exactly as it is. TYPE_GRAY_BG has no displayer, so it gets none. Circle and raiders use the caller's borderRadius, and raiders keeps its own placeholder, "lewan_sdk_app_icon_raiders". The default case still builds its rounded displayer from dip2px of 10 dp rather than from borderRadius. The comment above it names the class, so it has to say RoundedBitmapDisplayer now. In the default case the placeholder call comes before the displayer call, the reverse of the other cases. Builder order shouldn't matter there, so I keep the calls in place.

On edge cases: if the drawable name can't be found, getDrawableId probably returns 0, like the other ResourceUtil lookups. A 0 passed to showImageOnLoading probably just means no placeholder is shown, which would be the same result as today. A borderRadius of 0 for circle or raiders goes straight into RoundedBitmapDisplayer, as it went into "c" before.

For tests, I'd build options for each type with a test context and assert:
- cacheInMemory, cacheOnDisk and considerExifParams are true.
- The decoding options prefer RGB_565.
- The loading image resource matches the looked-up id, and raiders uses its own icon.
- Circle, raiders and default carry a RoundedBitmapDisplayer, while gray carries the library's default displayer.

A test against HttpImageLoader should also check that options from this factory work with the initialized singleton, which catches any leftover mix of packages.